Updating a project element's location fails with a NullPointerException when its bucket element has no EXIF data or no GPS block in the EXIF. It should succeed, with the original marker degree left empty, just as when only the GPS direction is missing.

Right now the location update looks up the BucketElement and takes the direction from be.getExif().getGps().getDirection(). It wraps only the last link in Optional.ofNullable, truncates with intValue and falls back to null. So a missing direction works, but a null EXIF or a null GPS object throws before the Optional is built, and the whole update aborts. Images without GPS metadata are common, so this is a real failure path. I want one small helper that walks the chain (bucket element, EXIF, GPS, direction) and returns null at any missing step. Otherwise it returns the truncated int. A helper reads better than a long map chain inline, and other places that read the direction can probably reuse it, which I still need to check. Whether selectBucketElementByElementUuid can return null also needs a look, and the helper can cover that case too.

Behaviour must not change when data is present: 123.7 still becomes 123, and the existing comment stays true. Tests should cover null EXIF, null GPS and null direction, each giving a null marker degree with the update still going through. They should also cover a fractional direction being truncated, and a negative value if one can occur, since intValue truncates toward zero.